The created-history code uses `ResultCallback` as its name for the interface that reports a tapped history row back to its owner. I want it to follow the project's `ResultListener` name, so the adapter, the click listener and the fragment all use one consistent name for this role.

Right now `CreatedHistoryAdapter` keeps a public `listener` field typed as `ResultCallback<CreateHistoryItem>` and takes one in its constructor. `CreatedItemClickListener` reads that field after starting the preview and calls `onResult` if it is non-null. `CreateHistoryFragment` implements the interface. The field is already called `listener`, so the type name is the odd one out. I am renaming the type, not wrapping or aliasing it, because a second name for the same thing would keep the inconsistency alive.

The rename has to reach every user of the type at the same time. That means the adapter's field and constructor, the local variable in the click listener, and the fragment's `implements` clause. The field name stays `listener`, and the null check and `onResult` call keep their behaviour. In the same pass the fragment switches its error consumer from `CreateHistoryErrorHandler` to `HistoryErrorHandler`. Any other users of the old interface name still need a search before I finish. A compile check is the main test. A small test could also confirm that clicking a row still delivers its item to the fragment.